Several algorithm tests each declare their own private copies of the same two stub records: a metric indicator, and a reflective mode-A construct that is known only by its caption. The copies have already drifted apart; for example, some override toString and others don't. Every change to the construct interfaces then has to be repeated in each test. I want one shared set of these stubs that the tests reuse, starting with the license state holder factory test and its bootstrapping counterpart, so the tests stay consistent and cheaper to maintain.

LicenseStateHolderFactoryTest declares two nested records. Indicator implements Construct2 and reports a metric scale, a null id and a null scale information. Variable implements Construct3 with mode-A weighting, is not formative, and returns null for reliability, indicator model, construct type and indicators. Both expose only the caption. The static fields X, W, Y and X1, W1, Y1 build the moderation model from these records. BootstrappingProcessTest carries identical copies. TwoSegmentModel has nearly the same pair, named Latent and with a toString that returns the caption.

The underlying problem is duplication. I will move the pair into one public holder in the com.solrirel test package, with a private constructor and public nested records Indicator and Latent. I take TwoSegmentModel's version as the base, including its caption-returning toString, so assertion messages and map dumps print "X" rather than the record form. I could instead keep each test's local records and only fix the drift. That would leave the same problem for the next interface change, so I prefer the shared holder. I use the name Latent rather than Variable because it matches the existing helper and describes the construct.

In this test the imports of the two records replace the local declarations. X, W and Y become Latent instances. The now-unused imports go away: Set, UUID, AlgorithmMode, ScaleInformation, ScaleType, VerificationContext and Hierarchy. Construct2, Construct3 and Group2 stay imported, probably because the rest of the file still refers to them, for example in matrix or map types. Records compare by caption, so equality and hashing of the model's constructs do not change. The one visible behavioural difference is toString. I still need to check that nothing in this test asserts on or keys by the old record string form. One stub elsewhere declares an extra error-term accessor that the shared Indicator lacks. Whether anything depends on that needs a look before its copy is dropped.

No new test is needed. The existing moderation regression test, which checks y = 1 + 0.5x + 0.3w + 0.4xw plus noise, should pass unchanged with the shared Latent and Indicator. That run is the check that the relocation preserved the stubs' behaviour.